The math wrong-book screen builds its list and chooses its spacing using bare numbers (0 to 4) for row kinds. The section titles also use bare 0 and 1 to mean "show all chapters" and "show all weaknesses". The only thing that links these numbers to the adapter's meaning is a comment, so a new row kind or a renumbering could quietly break the layout or the "more" link. I want these places to refer to named, shared values instead of literal numbers. Nothing a user sees should change: the same rows, the same order, the same spacing and the same navigation.

Right now the fragment fills mData through addItem with a literal type for each row. It uses 0 for the empty placeholder, 1 for the wrong-question count, 2 for a section title, 3 for a chapter row and 4 for a weakness row. The item decoration switches on the same numbers. The comment "0: 空数据, 1: 错题个数, 2: 标题" is what ties those cases to meaning. When the decoration looks at row kinds it gives the empty row no top or bottom offset, gives the count row a top offset of 50, and gives titles only a left offset of 30. addTitleBean also takes a chapterType of 0 for the un-tidied chapters section and 1 for the weakness section. In the adapter, the "more" click handler checks for exactly those two values.

The cause is that two classes agree on a set of integers without sharing them. The adapter decides which view to inflate, and the fragment decides what to put in the list and how to space it. If either side changes a number, nothing fails at compile time. A chapter row could then take on a title's offset, or the "more" link could do nothing, because the handler ignores unknown types. I want both sides to read one definition. The row kinds belong on MathWrongBookAdapter, since it owns the views. The title intent, ALL_CHAPTER and ALL_WEAKNESS, belongs on TitleBean, since that is the object carrying the type into the click handler. I still need to check whether some of these constants already exist in the adapter. Any that are missing have to be declared.

I could also use an enum, or private constants in the fragment. Private constants would just make a second copy of the numbers, which is the problem I am trying to remove. An enum would fight the int-based data model: the `type` fields on the list items and on TitleBean are ints, and the adapter probably returns them as view types. The decoration's switch also needs compile-time constant labels. So static final ints on the owning classes keep the switch legal and change no field types.

The values must not shift. TYPE_EMPTY has to stay 0, TYPE_WRONG_BOOK_COUNT 1, TYPE_WRONG_BOOK_TITLE 2, TYPE_WRONG_BOOK 3 and TYPE_WRONG_BOOK_WEAKNESS 4. ALL_CHAPTER has to be 0 and ALL_WEAKNESS 1, or the "more" link will navigate differently. The decoration's quirk of changing only the left offset for titles stays as it is. This is a naming cleanup, not a layout fix. The truncation logic stays too: the title flag uses the server's totalCount against SHOW_MAX_CHAPTER_COUNT, and the chapter loop is capped by the same limit.

Alongside this, the adapter's click handler moves from 0 and 1 to the TitleBean constants, with its comment updated. I also want to search for any other place that compares these type fields to literals, such as getItemViewType or onCreateViewHolder in the adapter, and switch those over as well. The fragment's own decoration comment can then go or stay as a plain reminder.

A test should pin down that each constant keeps its current value. It should also check that a populated response produces, in order, the count row, a chapter-section title of type ALL_CHAPTER followed by at most SHOW_MAX_CHAPTER_COUNT chapter rows, and a weakness title of type ALL_WEAKNESS. Finally, tapping "more" on each title should route to chapter selection or to all weaknesses as before, and only the chapter case should notify the click listener.